The alert-details click handling and binding code no longer matches the alert detail model. It still reaches the attribute value, location link, expanded flag and opened flag through old getter and setter calls and upper-case names that the model no longer exposes, so the code does not build. Every caller should use the model's current property names, and tapping, expanding and opening links should behave exactly as before.

In AlertDetailsClickListener, the link branch reads the location link through getATTRIBUTEVALUE()?.getLocationLink() and passes it to Uri.parse inside a chooser intent. The toggle branch reads getExpanded()!!, flips the flag with setExpanded, calls setOpened(false), then notifyItemChanged(position). The model's properties are now named aTTRIBUTEVALUE, locationLink, expanded and opened, so these calls need to become plain Kotlin property reads and assignments. I am not adding wrappers or keeping the old accessor names. The other callers, AdapterClickListener, AlertDetailsBindRunnable and AlertDetailsClickListener2, move to the same names, including aTTRIBUTENAME, aLERTTYPEID and aLERTDATE, so access stays consistent. Other users of the model probably need the same update and still need a look.

This is only a rename, so behaviour must not move. A null link still reaches Uri.parse. The `!!` on expanded still throws when the item or its flag is null. opened is still cleared on every toggle. A test should check that tapping a link opens a chooser for that link, and that toggling flips expanded, sets opened to false and refreshes only that row.